When a report fails partway (for example, one insert into tmp_report is rejected), the client is still told the run succeeded. The work the report had already done is never undone, and the next run can trip over it. After a server restart, process numbers start over, so a new report can pick up tmp_report rows left by an older report with the same number. Concurrent requests can also collide on the shared session counter. A failed report should answer with an error status and leave no partial rows or open transaction behind. Every report should start from a clean slate.

Right now each report method opens ЛокальноеСоединение and, I think, wraps its inserts into tmp_report in a transaction. When it hits an exception, the catch only closes the statement. report_0155_1 is the one exception: it issues "rollback transaction" first. In every other report, a transaction that has started is never rolled back. Whatever was inserted, and any locks taken, can stay attached to the connection until something else cleans up. In report1_03 and report5 the close sits inside the catch, so it runs only on failure. That leaves the statement's lifetime depending on which path was taken.

The status is wrong too. After the report method returns, run() changes СтатусВыполнения from "ResultCode = Busy" to "ResultCode = Ok" no matter what. The report methods don't throw. They catch everything and return an error page that begins with HTMLHeader. So the outer catch that sets "ResultCode = Err" never fires for these failures. I'll keep the existing check on Busy, then pick Err when the result starts with HTMLHeader and Ok otherwise. That depends on successful results not starting with HTMLHeader, which I still need to confirm for each report. The field currently has no initial value, so I'll give it "ResultCode = Busy" at declaration. Then the equals check can't hit a null, and the status reads Busy from the moment the thread exists.

For cleanup, I could keep closing inside each catch and add a rollback in front of it. That still leaves the success path depending on each method to close its own statement. Instead I'll have the catch issue "rollback transaction" and move the close into a finally, so it runs on both paths. A second close is swallowed by its own try, so it does no harm. In report1_03 and report5 I'll only move the close into finally and not add a rollback there. Whether they open a transaction at all still needs a look. In run() the finally closes Соединение and connection without checking them. If connect_to_DB throws, that cleanup itself fails before setPriority and the rest of the finally run. Null guards fix that.

The stale-rows problem comes from the numbering. tmp_report rows are keyed by sessionid, which is UserOfSession, and those numbers start again after a restart. Leftover rows from an old run with the same number would then be mixed into the new report. Before dispatching to a report method, I'll delete from tmp_report where sessionid matches, using a prepared statement on the same connection. This also covers rows left by a failed run, even though the rollback should already prevent most of them.

execute increments the static CounterOfSession and assigns thread names. That isn't atomic, so two simultaneous requests could get the same number. Making execute synchronized serializes it. It probably only covers starting the thread, not running the report, so it shouldn't slow reports down much, but that's worth a check.

The tests should seed tmp_report with rows under sessionids that a fresh process will reuse, and check that reports come back without them. They should force a single insert to fail with a NOT VALID check constraint. For report1 and report_0155_1, the last reply must start with "ResultCode = Err" and contain that report's error text. Dropping the constraint afterwards should succeed within a lock timeout, which shows no transaction was left holding the table. A normal rerun of report_0155_1 after the failure should then list exactly its own documents.